The async report and registration code refers to the Anko helpers through unreadable short names such as Ha and Pa. These names hide what the code does and make it hard to maintain. The code should use the library's real, readable API with the same behaviour.

Right now generateReport takes a receiver typed as Ha<MainActivity>. After generateHtmlReport it calls Pa.a(receiver) { ... } to run the result handling on the UI thread. That handling checks whether activity.htmlReport is empty, then logs and shows an error or continues. The cryptic imports h.b.a.Ha and h.b.a.Pa are the only reason this file is hard to follow. I will switch them to org.jetbrains.anko.AnkoAsyncContext and the uiThread extension, and call receiver.uiThread { ... } in place of the static-style call. The block inside stays the same, and so does the timing taken before generation.

The same pattern shows up in ProjectListPopulator, RegistrationRunner, SyncTask, the dialog builders and ItemListAdapter. They all need to move together, so every caller passes an AnkoAsyncContext and nothing mixes types. The MoveDialogBuilder version has an extra closing parenthesis on the message line, which probably won't compile, so I need to check it. A test should confirm that an empty htmlReport still takes the error path on the UI thread.